When the push client reconnects, the old receiver thread can still fail afterward. It then clears the working flag and reports connectionLost, even though a newer receiver is running fine. Only the receiver that is currently active should be able to mark the connection lost.

Right now startAsyncReceiver spins up an anonymous thread and keeps no reference to it. When a reconnect starts a new receiver, the previous one may still be blocked on the old connection. When that read throws, the catch sets mIsWorking to false and calls mPushCallback.connectionLost. Nothing tells a stale receiver apart from the live one, so a healthy session gets torn down or reported as lost. I'll keep the started thread in a field, mReceiver. In the catch, a thread that is no longer the current receiver just returns. A session counter or connection identity check would also work, but comparing the thread reference is the smallest change. The polling worker needs the same guard.

mReceiver is assigned before start(), so the live thread always sees itself as current. The field is written and read from different threads without volatile. That probably needs a look, or making it volatile. A test should force the first receiver to fail after a second one has started, and assert that connectionLost is not called and mIsWorking stays true. A failure in the current receiver should still report connectionLost.